The constructor of ItemUserLikeListV3BindingImpl takes its view parameters under generic names such as alphaButton, secondAlphaButton, appCompatImageView, imageView and mediumTextView. These names say nothing about which view each one is. The two QMUIAlphaButtons share a type, so swapping them still compiles and is easy to miss. The parameters should be named after the views they hold so the order can be checked at a glance.

The constructor passes its arguments straight to the ItemUserLikeListV3Binding super constructor in a fixed order. The existing comment warns that the two QMUIAlphaButtons must match the parent's order and that swapping them still compiles. With names like alphaButton and secondAlphaButton, nothing at the call site or in the super call shows which is the "add" button and which is the "added" one. I'll rename the parameters to match the view ids, probably the same names the parent uses for its fields: itemUserLikeListAddIbtn, itemUserLikeListAddedIbtn, itemUserLikeListGenderIv, itemUserLikeListHeadRi and itemUserLikeListNameTv. The constraintLayout name stays as it is.

This is a rename only. The types and the argument order stay the same, so callers are unaffected, because Java parameter names are not part of the signature. I still need to check that the names match the parent's field names and the order in the layout. I considered adding a guard or changing the types, but that would be heavier than needed. Clear names are enough to make a swap visible in review. A behavioural test adds little here, though a binding test could assert that each field points at the view with the matching id.